Several hand-written data-binding classes in the app compare against bare integer variable and field ids: 0, 82, 171, 443, 445 in the course comment item binding, and others such as 282, 135, 346 and 67 elsewhere. These numbers only stay correct while the generated id table never changes. Once a bindable property or layout variable is added or renamed, the ids can shift. Then setVariable can quietly reject variables, and property changes such as a comment's like state or like count can stop reaching the views. The bindings should keep working when the id table changes.

Today this comment binding decides everything by literal numbers. onCommentChanged sets dirty bit 2 for field 0, bit 4 for 443 and bit 8 for 445, so a full change, a zan change and a zanNumber change each rebind only their part. onSelectedChanged reacts only to field 0. The setter for the comment calls notifyPropertyChanged(82). The setter for the expanded flag calls notifyPropertyChanged(171), and setVariable routes 171 to setExpanded. None of these numbers is tied to its meaning. If the build renumbers the properties, the checks fail without any error. setVariable would return false and the caller would think the layout lacks the variable, and like-state updates would drop.

The fix is to refer to the constants in com.telroren.guitarworld.BR, which needs an import: BR._all for 0, BR.zan, BR.zanNumber, BR.courseComment, and BR.hotComment for 171. I am keeping the same dirty-flag bits and control flow so that behaviour does not change when the numbers still match. Setting up a local table of named int constants in each class would read better, but it would keep the same drift problem, so I reference BR directly. The expanded flag is keyed on hotComment, which looks odd. The sibling comment-list binding uses the same id for its switch state, so I map 171 to BR.hotComment to keep behaviour identical. The nearby comments that still quote 82 and 171 need a look afterwards.

The same swap is needed in the other bindings that hard-code ids: the other comment item bindings, the comment list, the product seller, the search bar and the recycler search. A test should check three things. setVariable with BR.hotComment returns true and with an unrelated id returns false. Changing zan or zanNumber on a bound CourseCommentModel updates the like icon and count. Toggling the ObservableBoolean still triggers a rebind.